The personal-details bottom-sheet body class implements an interface named `n` with a method `f`, and the purpose of that pairing is unclear. Compose and Kotlin callers expect a standard four-argument function that they call through `invoke`. The sheet body should plug into those callers directly.

Today `PersonalDetailsSheetContent` holds a `PersonalDetailsViewModel22` and implements `kotlin.jvm.functions.n`. Its four-argument `f` casts the arguments to a `ColumnScope`, the view model's `BottomSheetContent`, a composer and the changed flags, then renders the sheet. A caller that takes a four-parameter lambda calls `Function4.invoke`, so a type exposing only `f` on an unclear interface probably cannot be handed to it. That leaves the sheet body unusable as a sheet slot.

I will switch the interface to `Function4` and rename `f` to `invoke`. The parameters stay `Object` and the return stays `Object`, so the method matches the erased generic interface and the body and casts do not change. Keeping `n` with a forwarding `invoke` would leave two entry points for one lambda, so I won't do that. Several sibling classes have the same shape and need the same switch:
- the verification sheet body
- the phone-option content
- the portfolio hide content
- the label and list-header lambdas
- the pager slot
- the passcode adapter

Any remaining direct calls to `.f(` on these classes still need a look. A test should check two things. First, an instance is assignable to `Function4`. Second, calling `invoke` with a column scope, a sheet content, a composer and an integer reaches the rendering path without a cast failure.